The welfare activity list's update handler no longer compiles against the current fragment and adapter APIs. It passes the accumulated raw result list straight to WelfareActivityAdapter.updateList. That list is not typed as welfare activity item data, so the call does not type-check. It also reaches the binding through a getDataBinding() call with a cast to ItemWelfareFragmentLayoutBinding on every use, which no longer matches how the fragment exposes its binding. I want the handler to build cleanly again and to behave exactly as before, both on first load and on later page loads.

The action runs in two branches. One appends the result to selectedList and the other to dataList. Each branch then hands that list to the WelfareActivityAdapter taken from fragment.listAdapter. After that it sets visibility on the empty view and the recycler from the list size (0 for visible, 8 for gone). The empty view shows only when the list is empty and the recycler does the opposite. Last, it calls finishRefresh and finishLoadMore on ItemWelfareRefresh. Every binding access goes through fragment.getDataBinding() cast to ItemWelfareFragmentLayoutBinding.

The build breaks because updateList probably now expects a list of WelfareActivityItemData. The accumulated lists hold a looser element type. Judging by the same kind of edits elsewhere, the fragment probably exposes a typed dataBinding property now, so the getter and the cast are no longer correct. The neighbouring search-result callback gets the same treatment: it maps its hot-topic lists to HotConverCateData, and it reads frag.dataBinding directly without casting.

I could retype selectedList and dataList themselves, but they live on the fragment and other code probably fills them, so changing them would spread much further. Instead I map each element to WelfareActivityItemData when I pass it in, and wrap the result in a new ArrayList. The source lists stay as they are. The adapter also gets its own copy, so if it keeps a reference, later clear/addAll calls on the source list cannot change its contents behind its back. For the binding, I switch each access to fragment.dataBinding. I keep the four separate locals so the structure and the order of the calls stay the same.

As for edge cases, the cast inside the map is checked per element. It throws at once if a non-item element ever gets into the list, whereas before a wrong element would have passed into the adapter silently. If the list is empty, the mapped copy is empty too and the empty-view logic behaves the same, because it still reads the source list's size. I need to check that updateList really takes an ArrayList of WelfareActivityItemData. I also need to check that the adapter's fragment.listAdapter cast still holds. Other callers of getDataBinding in this package probably need the same update.

A test should cover both branches. It should confirm that the adapter gets every accumulated item in order, and that visibility flips correctly for an empty result and for a non-empty one. It should also confirm that finishRefresh and finishLoadMore are both still called. It should show that a later load appends to the earlier data rather than replacing it.